The component factory, along with the other designer pieces that feed it, still takes the old concrete form model type, and it loads its fallback icons through the old resource-icon helper. The designer is moving to a single design-context abstraction and a common icon loader. This factory needs to accept the design context and use the shared loader, so it keeps compiling and behaves the same as the surrounding code migrates.

Right now FormComponentFactory2 keeps a protected final `model` field typed as FormModel2. Its constructor and the static `getLocalizedString` helper both take that type as well. From the model it reads the bean registry, the class loader and the string resources. When it resolves palette icons, it falls back to `nonVisual.svg` for non-visual beans and to `unknown.svg` when nothing else matched, and both of those go through ResourceIcons. Around it, the holder interface is starting to return DesignContext from `getDesignContext`, `refreshModel` is starting to take it, and the palette and table classes are moving their icon loading to IconLoader. Once that happens, this factory no longer fits its callers.

I'll retype the field, the constructor parameter and `getLocalizedString` to DesignContext, and replace the two ResourceIcons calls with IconLoader. I'll keep the icon paths and sizes exactly as they are. I'm keeping the field name `model` so subclasses that use it don't need edits. I do still need to check that every subclass constructor passes a DesignContext, and that DesignContext offers `getBeanRegistry`, `getClassLoader` and `getStringResources` with the same semantics. A sensible test builds a factory on a DesignContext, then confirms that an unknown class still gets the unknown icon and that a non-visual class gets the non-visual icon.